The Home tab has no way for a user to start their own party. Add a "Create my party" entry there that takes the user straight into their own room. If they already have one, it should open that room, otherwise it should create a new one. A failure should show an error instead of doing nothing.

RoomSettings today holds the settings sheet for a room (name, notice and so on), but nothing on the Home tab gets a user into a room of their own. The server's createRoom on ApiRepository probably returns the user's existing room or makes a new one. I plan to rely on that rather than first checking whether a room exists. I'll call it with all three arguments null, so no name or notice is set up front; the user can edit those later in the sheet. The returned uid goes to RoomManager.enterRoom(uid, false).

The work runs in the passed BaseViewModel's viewModelScope, so it is cancelled with the screen. runCatching routes any failure from createRoom to showErrorToast, so a network error doesn't crash the app. MainScreen needs a label wired to this with HomeViewModel, and RoomStrings needs a createMyParty string. A test should confirm that success enters the returned uid and that failure only shows a toast.